The app-listing class that collects launchable non-social apps is hard to read. It uses cryptic local names like `ll`, `i`, `ai`, `szOrg`, and a boolean called `isSocialApp` that actually holds the result of the not-social check. It also has a leftover list-to-array call whose result is thrown away, and a fully qualified constant even though the class is already imported. Clean this up so the code says what it means, without changing which packages are returned, their order, or the duplicates. The companion social-app lister should get the same treatment.

Today `getNonSocialLaunchers` builds an intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It queries the package manager for matching activities. For each `ResolveInfo` it copies `info.activityInfo` into a variable named `hasLauncher`. It stores `isNotSocial(info)` in a boolean misleadingly called `isSocialApp` and `isSystemApp(info)` in `szOrg`. When the first is true and the second false, it appends the package name to `ll`. Someone reading `isSocialApp && !szOrg` would assume social apps are kept, which is the opposite of the truth. That misnaming is the main reason to touch this.

I'll inline the two predicate calls straight into the `if`, so the condition reads as `isNotSocial(info) && !isSystemApp(info)`. I'll drop the `hasLauncher` temporary and read `info.activityInfo.applicationInfo.packageName` directly. Once that temporary is gone, the `ActivityInfo` import becomes unused and can go. Renaming to `packages`, `intent` and `launchers` is straightforward. I'd rather inline than just rename the booleans, because the method names already document themselves.

In `isNotSocial`, the `blackList.toArray(...)` call discards its return value, so removing it has no effect. In `isSystemApp` the fully qualified `android.content.pm.ApplicationInfo.FLAG_SYSTEM` can use the already imported `ApplicationInfo`. The constructor parameter `con` becomes `context`, assigned via `this.context`.

Behaviour must stay identical in a few respects. A package with two launcher activities is still added twice, as the existing comment notes. System apps are still excluded. Evaluation order also matters: `isNotSocial` is still called before `isSystemApp`. Both look side-effect free, though. Short-circuiting now skips `isSystemApp` for social apps, which is harmless.

`SocialAppLister` has the same structure and gets the parallel edits. Its fixed "freeapps" and "whatsapp" entries at the front stay in place, and it still does not exclude system apps. A test should stub `queryIntentActivities` with a mix of social, system and duplicated-launcher entries. It should then assert that the exact output list, including duplicates and order, is the same as before the change.